When a parent praises with a photo, the picked image must be turned into a thumbnail before upload. Right now the thumbnail step can come back empty for a real JPEG in the app's storage, because decoding straight from the file path does not reliably produce a bitmap. The photo is then dropped. Decoding should work wherever the file can be opened, and a missing or unreadable file should still give no thumbnail rather than an error.

`getImgThumbnailPath` decodes twice with `BitmapFactory.decodeFile`. The first pass uses `inJustDecodeBounds` to read the size and pick a power-of-two `inSampleSize`. The second pass decodes the sampled bitmap. If the first pass leaves `outWidth` or `outHeight` at zero or below, or the second returns null, the method returns null. So whenever path-based decoding fails to yield bounds, the thumbnail is lost, even for a valid JPEG. I'm not relying on the path API. Instead I open a `FileInputStream` and call `BitmapFactory.decodeStream(in, null, opts)`. That path reads the same bytes and honours the same options, so both the bounds pass and the sampled pass keep their meaning.

I put this in one private helper so both call sites share it. The helper catches any exception, including a missing file, and returns null, which keeps the method's existing null contract. It also closes the stream in a `finally`, the same way the method already closes its `FileOutputStream`. The sampling loop and scaling logic stay untouched. A test should write a real JPEG of known size into app storage and pick it through the image store. It should then check that a thumbnail path comes back, and that a nonexistent path yields null.